The eye landmark drawer reads face detection results through accessors with single-letter names such as d(), b(), c(), i(), j(), f() and g(). Nobody reading the drawer can tell which contour, bounding box, eye-open probability or head angle a check uses, so the thresholds and landmark indexes are hard to review or tune. I want the drawer to read the face data through descriptive accessor names, so the code says what it measures. Every landmark position, null guard and open, closed or facing-camera decision must behave exactly as it does now.

The drawer holds a faceData object and pulls everything from it through terse calls. draw() returns early unless faceData, d(1) and d(12) are all non-null. Each landmark getter checks d(1), takes a fixed index from d(1).b() (8, 28, 4, 0, 32, 11, 18, 25) and maps it into view coordinates. The chin tip is the exception and reads index 1 of d(12).b(). getFaceCenter maps the centre of c(). The three eye checks compare i() and j() against 0.40, 0.80 and 0.06, returning false when either is null. isFacingCamera requires f() and g() to have absolute value at most 7 and to be non-zero.

Nothing here is broken. The problem is that the names carry no meaning. Reading the surrounding comments and usage, d(n) is probably a contour lookup by type, b() is that contour's point list, c() is the bounding box, i() and j() are the left and right eye-open probabilities, and f() and g() are the Y and Z head Euler angles. The logEyeOpenness tags "getLeftEyeOpen" and "getRightEyeOpen" already hint at the meaning of i() and j(). I plan to read through getContour, getPoints, getBoundingBox, getLeftEyeOpenProbability, getRightEyeOpenProbability, getHeadEulerAngleY and getHeadEulerAngleZ. Before I rely on those, the face data type (and probably the contour type) must actually expose them with the same semantics, so that part of the work lives in other files and still needs a check against whatever the detector returns.

I could add small private helpers in the drawer that wrap the old calls under readable names. I prefer calling descriptive accessors directly on the data, because the meaning then holds for every caller of the face type, not only for this drawer, and the drawer does not become the only place that knows what d(1) means. The contour type parameters 1 and 12 stay as bare integers. Turning them into named constants is a separate step and is not required to keep behaviour identical.

This is a mechanical rename, so the edge cases are about preserving behaviour exactly. The null guards must keep the same shape. draw() still needs both contours 1 and 12. The landmark getters still return null only on a missing contour 1, or contour 12 for the chin. getFaceCenter still has no null guard. The eye probabilities remain boxed values compared to null before unboxing, so the new probability accessors have to return a nullable wrapper and not a primitive. Otherwise the null checks either fail to compile or become meaningless. The angle accessors are used as primitives with Math.abs and a 0.0f comparison, so they have to stay unboxed floats.

The comments in the file mention the old names. I will update the ones that describe the landmark getters, the chin, the face centre and the eye checks so they match the new calls. logEyeOpenness keeps its tags and prints the same values through the new accessors. Any other class that still calls the old short names on the face data will need the same rename, and that still needs a search across the project.

A test should pin the behaviour on a fixed faceData. It should check that each landmark getter maps the same index from the same contour, with the chin from contour 12 index 1, and that a null contour yields null. It should cover the eye-check boundaries: exactly 0.40, 0.80 and 0.06 return false because the comparisons are strict, and a null probability returns false. For isFacingCamera it should confirm that an angle of exactly 7 passes, a slightly larger one fails, and exactly 0.0 on either angle fails.